When the auto-restore screen's view is destroyed while the restore service is still reporting progress, the fragment keeps trying to update buttons on a layout that no longer exists. This can crash or touch stale views. Progress updates should be skipped quietly until a view exists again.

Right now the progress update inside `outer.run` skips work only when `autoRestoreService.getRestoreInfo()` is null, meaning the service is not ready yet. Once restore info exists, it goes on to compare `getAutoRestoreStateFor(0..2)` against 4 and change the buttons, even after `onDestroyView` has run. `onDestroyView` clears `views`, but `autoRestoreLayout` still points at the old layout. A callback that arrives late therefore works on a detached view hierarchy.

I'll null out `autoRestoreLayout` in `onDestroyView`, next to `views.clear()`. The guard then becomes a single `isServiceUnavailable` check. It should probably be true when restore info is missing or when the layout is gone, so one early skip covers both cases instead of being scattered through each branch. I still need to check that `isServiceUnavailable` is defined that way, and that every other use of `autoRestoreLayout` handles null now that it can be cleared.

A test should destroy the view mid-restore, push a state update, and confirm nothing crashes and no buttons change. It should then recreate the view and confirm updates resume.